Several activities still cast the result of every view lookup to the widget type. This covers the privacy TextView, the settings, help, more and rate buttons, and the AdView. Newer SDK levels make these casts redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In onCreate, MainActivity looks up its views by id. It gets the privacy TextView, the four Buttons (settings, help, more, rate) and the AdView, and casts each result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That target is either a field typed as Button or a local typed as TextView or AdView, so every cast is redundant and is reported as a warning. I will drop the casts and let inference supply the type. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the cast.

This depends on the project building against an API level whose findViewById is generic. I should confirm that in the build configuration, because otherwise the uncast lines will not compile. I am leaving the Vibrator cast from getSystemService alone elsewhere, since that call is not generic. The same cleanup applies to Main1, which has the same pattern for its AdView, TextViews and Buttons. No new test is really needed. A successful compile, plus the existing screens still inflating and responding to clicks, shows the types were inferred correctly.